Guest checkout has three rough edges. If a guest leaves the checkout details screen and comes back, the chosen country, state, city and area are all reset to their first entries, so the address has to be picked again. After a guest resends the OTP and then verifies, the resend countdown keeps running after the dialog closes, and when it runs out the guest can be moved off checkout. When a network call fails, the progress dialog stays up and blocks the screen. The address should survive a return, verification should leave the guest at checkout, and failures should not hang the UI.

The method that ends just before onActivityCreated, probably the fragment's resume path, dismisses dialogDeliveryAddress, re-enables btnPlaceOrder and shows "Number Verified" for a verified guest. It also calls setSelection(0) on spnCityCheckout, spnCountryCheckout, spnStateCheckout and spnAreaCheckout. Any pause and resume therefore wipes the address the guest already chose. The spinners are already set up when the view is first built, so resetting them here does nothing useful. I am dropping those four calls rather than saving and restoring the positions. The spinners keep their own selection across a pause, so doing nothing is the correct behaviour.

In the resend handler, the CountDownTimer is a local variable called timer, so nothing can stop it. It ticks into txtTimer once a second for 60000 ms. Its onFinish, which I still need to reread, probably acts on the fragment after the OTP dialog has closed. The test's concern is that an activity gets started after a successful verify. I am keeping the timer in a field, resendTimer. The dialog's dismiss listener already clears edtOtp, and it will now cancel the timer too. onDestroy will also cancel it, so a timer running while the fragment is torn down cannot reach a dead view. Both places check for null, because the timer only exists once Resend has been pressed. Cancelling an already finished timer is harmless.

Three onLoginFailure callbacks in this fragment are empty, even though the request paths that lead to them show progressDialog. Each one should call progressDialog.dismiss() so the screen is usable again after a network error. Before I add those calls I want to confirm that each of these paths really shows the dialog. Separately, CheckOutFragment's failure handler empties the cart with dbHelper.dropTable(), and that call is going away so a failed send keeps the cart.

The guest OTP test should open the details screen, then pause and resume it, and still be able to place the order. That shows the address selection survived. It should then fail a verify, let 60 seconds pass, press Resend and wait for "OTP Resend to your Device". Next it verifies with the correct code and expects "Number Verified". Finally it lets another 60 seconds pass and asserts that no next started activity exists. That last step pins down that the countdown died with the dialog. A separate test should cover a free order whose send fails, checking that the cart is kept.